The mine-tab test for an expired log-in is timing-dependent. It can see the "please log in" view before the app has actually dropped the stale token, so the token check may run too early. The test should wait for the real outcome, the cleared token, and then check the screen.

The test stores "lapsed-token", opens the mine tab (tab 3) and waits until tv_qinglogin is visible. Then it asserts that bt_exit is gone and that the stored token is empty. The likely weak point is the wait condition. tv_qinglogin is probably already visible before the profile request comes back and the app reacts to the rejected token. If so, the wait ends at once and the token check races the network callback. That makes the test flaky, or lets it pass without proving that the lapsed token is handled.

I'll wait on the thing that actually signals the rejection was processed: SharedPrefHelper's token becoming "". Only then do I assert that tv_qinglogin is VISIBLE and bt_exit is GONE, so those checks describe the settled state. The rest stays as it is: tapping rl_qiandao still has to lead to LoginActivity. No production code changes for this test. Other mine-tab tests may need a similar look at whether their waits can pass too early.